The add-on purchase item stores and looks up its purchase records through single-letter DAO calls whose meaning is unclear. That makes the save path, the lookup by item id and the rank handling hard to read and check. The rest of the purchase code is moving to the descriptive DAO method names at the same time, so this class would be left as the odd one out. The class should use the same readable save and query calls as the other purchase classes, with behaviour unchanged.

Today, after a purchase the class sets score 1, copies the purchase date into the date and the receipt into the label, then saves through `G`. The sync path queries the add-on DAO with `where(...name.b(itemId)).p(1).B()`. If that returns null, it creates the row (status 10, type 1, rank 0, score 1 only when the entry's score is exactly 1) and saves. Otherwise it moves rank 4 back to 0 and ranks 2, 3 and 5 to 1, saving in each case. From how these calls are used, and from the matching call sites in the other purchase classes, `G` is most likely insert-or-replace and `b`, `p`, `B` are probably equality, limit and unique.

I would rename these calls in place to `insertOrReplace`, `eq`, `limit(1)` and `unique()` rather than wrap them in a local helper. That way every DAO call site across the purchase classes reads the same way. It still needs a look that `AddOnPurchaseDataDao.Properties.name` is the right property name after the DAO changes, since the config DAO's property is also being renamed, from `Name` to `key`.

Edge cases: `unique()` must still return null when no row matches, so the first-sync branch fires. With `limit(1)` it should never face several rows. Ranks outside 2, 3, 4 and 5 must stay untouched and unsaved. A test should pin down four things. The first sync creates one row. A repeated save replaces it rather than duplicating it. Rank 4 goes to 0 and rank 3 goes to 1. Any other rank is left as it was.